The app drawer code is hard to read. The category store's listener list has a name that doesn't follow the member-field naming used elsewhere in that class. The drawer refreshes its adapter through a method with an unclear one-letter name. Both should read plainly at every call site, with no change in behaviour, so the registration and refresh paths are easier to follow and maintain.

Right now `AppDrawerView` subscribes `dataListener` to `AppCategoryStore` in one place and unsubscribes it in two. The search controller, `AppDrawerPanel` and `DelegatingHandler` all reach into that store's public listener list directly. `DelegatingHandler` iterates it as a `CopyOnWriteArrayList`, so a callback can add or remove listeners safely. I'm renaming the field to follow the class's member-prefix style. Every access has to move with it, including the cast-and-iterate in `DelegatingHandler`, or the build breaks. I'm leaving `ListenerStore.listeners` in `AppDrawerPanel` alone, because that is a different store.

The refresh at the end of the rebuild calls `adapter.h()`. It is unclear what that does from the name alone. I'm switching to `notifyDataSetChanged()`, which I expect is what `h()` does, but I still need to check `h()`'s body to confirm it adds no extra side effect before I drop the call. A plain rename of the field is simpler than adding add/remove wrapper methods, and it keeps the snapshot-iteration behaviour exactly as it is. A test should check that registering and unregistering through the renamed list still delivers `onCategoriesChanged` only to listeners that are still attached, and that the drawer still redraws after a rebuild.